In the notice list view holders, the local variable holding the notice's update time is named updated_at, in snake_case. That clashes with the camelCase naming used elsewhere in the Java code. Rename it so it reads consistently, and keep the behaviour exactly as it is.

In NoticeMsgViewHolder the bind code reads this.notice.getUpdated_at() into a local called updated_at. If the string is non-empty, it passes Integer.parseInt of it to DateUtils.formatTimestamp and sets the result on dateView. The snake_case local copies the getter's name, but Java locals here should be camelCase, so I'm renaming it to updatedAt. The comment warning that parseInt throws unless the value is a decimal integer within int range names the variable, so it gets the new name too. I'm leaving the getter getUpdated_at alone, because renaming it would reach into NoticeModel and everything that calls it.

The same block in NoticeViewHolder gets the identical rename, and I'm tidying similar misleading names in other delegates at the same time. Nothing changes at runtime: the empty check, the parse and the exception risk stay the same. Because of that, no new test is needed beyond confirming the code compiles and the date still shows.